The settings class is named t, and its members have single unreadable glyph names such as ń, ĭ, ħ, ĸ and Ġ. No caller can tell what they do without opening the class. I want the class and its members to carry descriptive names so the order panel, the login, the shop button and the tests read clearly. Behaviour must stay exactly as it is.

The settings class holds the shop base URL, the currency base, the background color, the login flag, the database name and the base rate, and it reads NAME.conf. It also hands out the CgiClient that every request uses. Every caller reaches it through names like t.ń() and settings.ħ(), so the order panel fb, the order reader, the login dialog and ShopButton are all hard to follow. I am renaming the class to Settings and giving each member a meaningful name: client(), setShopBase, isRead, values, value, color, copyright, shopBase, background and so on. Logic stays untouched.

Since this is a rename across the wl package and its users, every reference has to move together or the build breaks. In fb that means the import, the field type, the constructor parameter and the Settings.client() call that sends the order. The other classes need the same, and so do the WlTest and IlabTest helpers that set the shop base. The existing tests already cover this path by setting the base, checking isRead() and running CATALOG and USERORDERS through client(). They should pass unchanged apart from the new names. Anything that looks the class up by name, such as applet tags, probably still needs a look.